On an interest tag page, a publisher card's pin state does not track following. The page should count a card as pinned exactly when the tag feed holds it, and pinning or unpinning a card there should follow or unfollow its publisher. Today the tag feed does not answer pin queries in those terms, so pinned state and follow state can disagree for users browsing a tag.

InterestTagFeed extends PublisherItemSource and implements a pin-state interface, but it leaves pin state to whatever it inherits. Its accepts() forwards to a delegate typed as com.opera.android.news.newsfeed.FollowDelegate, passed into the constructor. On a tag page the delegate's view of which cards it accepts is what "pinned" should mean. Pinning should act as following the publisher. The fix is to override isPinned to return accepts(card) and setPinned to return followPublisher(card, pinned). Both are final, like accepts.

I am also widening the delegate field and the constructor parameter to PublisherItemSource, the same base this class extends. Callers that build an InterestTagFeed still need a look to make sure what they pass fits that type. I should also check that followPublisher exists on the base class with the (card, boolean) shape and returns the boolean that setPinned is expected to report. A test should check two things: isPinned agrees with accepts for a card the delegate holds and one it doesn't, and setPinned(true/false) follows or unfollows that card's publisher, passing followPublisher's result back.